The local names in the map component make the marker, polyline, heat-map and camera code hard to read and maintain. Names such as smooth, pointl, pointss, xandy, object1, cp, pointf and the capitalised TileOverLayer do not say what they hold. In one loop, the index is called id, right beside a real marker id, and it needs a comment to explain this. I want these locals to have names that describe their contents, in the usual Kotlin lowerCamelCase. Nothing users can see should change: same events, same cache keys, same parsing, same results.

In the smooth-move method, runInMain looks up the cached entry by id in markersCache and stores it in smooth. It parses the "lng,lat" strings into pointl. Then it either builds a new marker or reuses the entry, pulling out a MovingPointOverlay as smoothmarker. The name smooth is a poor fit, because the entry it holds also has a "smooth" key. Reading smooth.get("smooth") is confusing. I'll rename the entry to cachedEntry and the point array to latLngs. The reused overlay becomes smoothMarker, matching the parameter name of the startMoveAnimation lambda. That lambda's parameter is scoped inside the lambda, so the local val in the else branch does not clash with it. The method already has a parameter called points, indexed with points[indexpoint], which is why I use latLngs rather than points here. The string keys "id", "smooth" and "marker" stay exactly as they are, since other marker methods read the same cache.

The bounds-fitting loop uses id as a plain index from 0 until markers.length. Inside it, findId holds the real marker id, and the lambda compares item["id"]. A comment exists only to explain this. I'll rename the index to i and object1 to markerObj, and drop that comment because the names now carry the meaning.

In the polyline builder, pointss and xandy become points and latLngs. I still need to check that no other points is in scope in that function. If there is one, the rename would shadow it or fail to compile. The parsing itself stays the same: the first part of each string is longitude, the second is latitude, and LatLng is built as (lat, lng). In getCameraInfo, cp becomes target, which is the field it reads from. The latitude, longitude, zoom, tilt and bearing fields keep their names and values. In the screen-location conversion, latAndlng becomes latLng. pointf becomes point, because the value from toScreenLocation is used only through its x and y, and the f suffix adds nothing.

For the heat map, TileOverLayer is used as a local val and also as a forEach lambda parameter. It is written like a type name, which looks wrong next to the real TileOverlay type. I'll use tileOverlay throughout. The id lookup, the put into heatMapLayers and the remove-all paths all stay the same.

I'm choosing local renames only, with no helper functions or shared parsing extracted. The two coordinate parsers do differ: one trims the split halves and the other does not. Merging them would change behaviour, and the aim is a change with no behaviour difference. The companion navigation and location file gets the same treatment, with accuracyEnum, activity1, reassignedCityCode and the removeAllMarkersFromAmapNavi1 helper renamed there. That helper is a public top-level function referenced through ::, so its callers need checking.

Because nothing should behave differently, the tests should confirm existing behaviour. A smooth move on an unknown id should create a marker and start the animation. On a cached id, it should reuse the existing overlay. For a marker added by another method, it should create an overlay and store it under "smooth". Polyline points given as "lng,lat" should land in the right order. Fitting bounds should include only matching cached markers. Removing a heat map should work both by id and for all layers. getCameraInfo should return the target's latitude and longitude. The screen-conversion call should still write x and y onto the caller's objects.